The Dagger factories for our provides-methods route each module result through an unclear helper, `c.f` from `l.a.c`, and one routes it through `l.a.Checks`. They should instead use the standard Dagger null check for `@Provides` results, so the generated code reads clearly and matches what Dagger itself expects.

Right now `SuccessOrderModule_ProvideGooglePayRepositoryFactory.provideGooglePayRepository` calls `instance.provideGooglePayRepository(googlePayRepository)` and wraps the result in `c.f`. It is unclear what `c.f` guarantees, though its position suggests a null check on the provided value. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case, and it fails fast with a message pointing at the `@Provides` method. The other factories, in `ApplicationModule`, `CartViewModule`, `SplashModule`, `UpcomingOrderModule` and `ViewModule`, use the same pattern, so I'll switch them all together. `ViewModule` already calls `checkNotNullFromProvides`, just on `l.a.Checks`.

For this file, I'll import `Preconditions`, drop the `l.a.c` import and update the Javadoc that names `c.f`. Behaviour for non-null results is unchanged. I still need to check whether anything else references `l.a.c` before deciding whether it can go. A test should confirm that a module returning null throws from the static provide method instead of handing null to callers.